The persisted download record uses field names that do not match the columns they are stored in. `status` holds the file type, `fileName` the title, `url` a file size string, `fileId` the save path, `fileSize` the current bytes, `createTime` the total bytes, and `md5` the download link. Anyone reading or using the download code has to carry a translation table in their head, and mistakes are easy to make. The entity's fields and accessors should be named after what they actually hold, matching the table's columns. The stored schema and behaviour must stay exactly as they are.

Today `DownloadTaskEntity` declares `status`, `fileName`, `filePath`, `url`, `fileId`, `progress`, `fileSize`, `createTime`, `md5` and `extra` after `taskId`. The DAO maps them in order onto `IDEN`, `FILE_TYPE`, `TITLE`, `THUMB_PATH`, `FILE_SIZE`, `SAVE_PATH`, `PROGRESS`, `CUR_LENGTH`, `TOTAL_LENGTH`, `DOWNLOAD_URL` and `ADDITION`. The DAO's Property constants already use the column-style names: `title`, `thumbPath`, `fileSize` as a String at index 4, `savePath`. Only the entity and its callers use the misleading names. `DownloadTask`'s constructor has to explain in a comment that `fileType` is stored as status, `title` as fileName, and so on. `fromEntity` needs a note that createTime is really the total length. `DownloadManager.isTaskValid` has to justify checking `md5` and `fileId`.

The cause is a plain naming mismatch, not a storage bug. Two fixes are possible. I could rename the columns to fit the fields, but that changes the on-disk schema and would need a migration for existing databases. I could keep adding explanatory comments, but that is what has already failed. Renaming the entity fields to match the columns is the only option that leaves the table untouched and removes the translation. The DAO Property names already point that way, so the entity becomes consistent with them.

The types need care. The old `url` was a String and maps to `FILE_SIZE` TEXT, so the new `fileSize` is a String. The old `fileSize` was a Long and maps to `CUR_LENGTH`, so it becomes the Long `curLength`. `createTime` becomes the Long `totalLength`, and `md5` becomes the String `downloadUrl`. The name `fileSize` is reused with a different type. Any caller that still treats it as the byte count will now fail to compile, which is useful because the compiler finds every such spot. Any call site that passes a String by coincidence still needs a careful look. The full-row constructor keeps its argument order, which is the column order, so positional readers in the DAO stay correct as long as they pass the same indices.

The other pieces move with the entity. The DAO's `bindValues`, `readEntity` and createTable comments switch to the new getters and setters. The same goes for `DownloadTask`: its constructor, its parameter renamed from md5 to downloadUrl, `fromEntity`, and `setProgressBytes`, which now writes `curLength` and `totalLength`. In `DownloadManager`, the validity check, the existing-file check and the helper lookup by `getFileType()` change too. Other callers of the old accessors probably exist, such as the file-type helpers and whatever builds the `DownloadTask`, and they all need the same rename. I'll rely on the compiler to list them.

There are edge cases to keep. The null checks in `bindValues` stay, so unset columns remain null because the fields stay boxed. `fromEntity` still defaults a null progress, curLength and totalLength to 0. `setProgressBytes` still returns progress 0 when the total is 0 or less. Comments that existed only to explain the mismatch get shortened to describe the fields directly, and the class doc states that each field is the column of the same name, with the two exceptions IDEN and ADDITION.

A test should round-trip a fully populated entity through the DAO and check that each getter returns its value. It should also check that a raw row with known values in, for example, `CUR_LENGTH` and `DOWNLOAD_URL` loads into `curLength` and `downloadUrl`. That pins the column mapping so an existing database reads back the same. A second check should cover `setProgressBytes(250, 1000)`, which should give 0.25 with the lengths stored in the new fields.